The customization database singleton is spelled wrongly: the field is `sIntance` and the public accessor is `getsIntance`. This reads like a typo at every call site and makes the API hard to find. The accessor should carry the conventional singleton name, and the old spelling should no longer be used anywhere.

Right now `CustomizationDB` keeps a static `sIntance`. The accessor `getsIntance(Context)` creates it lazily inside a `synchronized (CustomizationDB.class)` block, passing `context.getApplicationContext()` so that no Activity is held for the life of the process. The behaviour is fine. Only the names are wrong. I'll rename the field to `sInstance` and the method to `getInstance`, and leave the locking, the null check and the application-context handling exactly as they are.

I could keep a deprecated `getsIntance` that delegates to the new method, but I don't think that's worth it. This is an in-app class, so a clean rename is simpler. It does mean every caller has to change in the same step. `AgendaTheme.loadCustomization` is one of them, and I still need to search the project for any others so the build compiles. No new test is needed. The existing behaviour should still hold: repeated calls return the same instance, and that instance was built from the application context.